Stopping the Netty push client does not keep it stopped. After stop() closes the connection, the client treats the closed link like a lost one and reconnects to the push server on its own, within the retry policy's wait. The app cannot take the push link down on purpose, for example when push is turned off. After stop(), the client should stay disconnected and make no further connection attempts. A later start() should connect again as usual, and reconnecting after a genuine connection loss while running should keep working.

Today TCPPushClient.stop() only calls tcpMessageHandler.closeChannel(). Closing the channel ends up in ReconnectHandler, which logs the lost connection, closes the context and asks getRetryPolicy().allowRetry(retries) whether to try again. If the policy allows it, the handler schedules a task after getSleepTimeMs(retries), and that task's run() calls tcpPushClient.start(). Nothing in this path can tell a channel closed by stop() from one the server dropped. So a deliberate stop becomes a reconnect, and the client comes back on its own.

The missing piece is a record that the client was stopped on purpose. I will give TCPPushClient a volatile boolean, pushClientStop. stop() sets it to true before closing the channel, so the inactive event that the close triggers already sees it. start() clears it first, before its synchronized block. The field is package-private so ReconnectHandler, which probably shares the internal package, can read it. It is volatile because stop() and start() are called from app threads while the handler runs on the Netty event loop and the delayed task runs on a scheduler.

ReconnectHandler has to check the flag in two places. The first is the retry decision: allowRetry becomes false when the client is stopped, so nothing is scheduled and the retry policy is not even consulted. The second is inside the scheduled task's run(). stop() can arrive after a reconnect has already been scheduled for a genuine loss but before it fires. Without the second check, that pending task would bring the client back.

I considered two alternatives. One is to keep a handle on the scheduled future and cancel it in stop(). The other is to change the retry policy's state. Either would still need a guard for the event that closeChannel itself raises, and would add more shared state. A single flag read at both decision points covers the immediate close and the pending delay with the least change. One subtlety: the reconnect task calls start(), which clears the flag, but it only does so after confirming the flag is false, so that path does not resurrect a stopped client. What start() does with pushClientStart on a second call is worth a look, so that a restart after stop() truly connects again.

For the test, the static singletons of TCPPushClient and TCPMessageHandler must be reset in setUp, like the other singletons there, or state leaks between tests. Those fields are not reachable from the test, so I set host, port and retryPolicy on the client by reflection. The port points at a loopback ServerSocket, and an ExponentialBackOffRetry(1, 9) makes a wrongly allowed reconnect happen within about a millisecond rather than hiding behind a long wait.

The test then pins down the sequence. It calls start(), accepts the link and decodes the first heartbeat with ObjectDecoderInputStream to know the link is up. After stop(), the server side should read -1, and a further accept() should time out with SocketTimeoutException after three seconds, meaning no reconnect happened. A second start() should produce a new connection and heartbeat, and a final stop() cleans up. Generous socket timeouts elsewhere keep a broken build from hanging the suite.